A few places in the radio activity pass bare numbers to Android APIs where the platform has named values. These are -1 for the ViewStub inflated id, 23 for the SDK level check in the write-settings test, and 0 for the getPreferences mode in the playlist save and restore paths. Readers have to know or look up what each number means, and a comment has to explain one of them. The code should say what it means directly, with behaviour unchanged.

I'm replacing each literal with the platform constant that has the same value. When the music_controls stub is inflated, setInflatedId gets -1 today, which is View.NO_ID. ViewStub inherits that, so I can write ViewStub.NO_ID. The existing comment then stops needing to explain the number and can just say that with NO_ID the layout keeps its XML id. canWriteSettings compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M, the release that introduced Settings.System.canWrite. Using the named code makes the reason for the guard obvious. The check stays strictly less-than, so the logic doesn't change. The @SuppressLint("InlinedApi") annotation stays. Both getPreferences(0) calls, in the restore path and in the save path, become Context.MODE_PRIVATE, which is 0. Keeping the two identical matters so they read alike, though the file they use comes from the activity, not the mode.

I'm not restructuring anything else. The null checks, the GONE fallback when inflation returns null, and the listIndex handling stay as they are. Context must be imported in this file, which I still need to check. ViewStub and Build are already referenced, so they are imported. All the constants are compile-time and carry the same values as the literals, so no runtime behaviour changes and there's nothing new for a test to pin down. Existing behaviour, such as the scroll position round-tripping through preferences, should still pass.